Imports in the quote repository rename `DemandDetailResponse` to `TripOptionsResponse` and `CheckPriceResponse` to `TripResponse`. Readers and search tools cannot easily tell which real response type each LiveData property carries. The properties should be declared with the response types' real names, so the code reads plainly and stays consistent with the rest of the project.

Right now `QuoteRepository` imports `demand.DemandDetailResponse as TripOptionsResponse` and `location.CheckPriceResponse as TripResponse`. It declares `demandOptions` and `demandExtras` as `LiveData<Resource<TripOptionsResponse>>` and `vendorQuotes` as `LiveData<Resource<TripResponse>>`. Each getter just forwards to `dataSource`. The aliases add nothing but confusion. "TripResponse" suggests a trip payload when it is really a price check, and a search for `CheckPriceResponse` finds only the import line in this file, not the property that uses it. I'll drop the `as` clauses and use the real names in the three property types.

Import aliases are purely compile-time, so the property types and the forwarded getters behave the same. Callers are unaffected because they see the underlying types either way. I'll still check that no other code in this file uses the alias names; if any does, those spots need the real names too. I also need to confirm that neither `DemandDetailResponse` nor `CheckPriceResponse` now clashes with another import here. No behavioral test is needed; a successful compile is the check.